The tab setup in the landscape screen names its coordinate parameters in the wrong order. The value that arrives first is probably the longitude, but it is labelled as latitude, and the reverse holds for the second. Anyone reading or extending the code could swap the coordinates without noticing. The names should match what the values are.

At present setupTabs takes (lat, lon) and forwards them in that same order to the RecommendFragmentAdapter constructor, which then feeds the four pages ("美食", "民宿", "动态", "活动"). My understanding is that both the callers of setupTabs and the adapter's constructor treat the first value as longitude and the second as latitude, so the labels contradict the data. I still need to confirm this against the call sites and the adapter's parameter list. Nothing is swapped at runtime because the values pass straight through by position. The danger is a later edit that trusts the labels and reorders the arguments.

The fix is to rename the parameters to longitude and latitude and keep their positions. Reordering the parameters to fit the old names would force changes at every call site and in the adapter, and would change behaviour. Renaming changes nothing at runtime, so no other file needs edits. A test should check that each page of the adapter receives the longitude and latitude values that setupTabs was given, in the right fields.